When a signed-in user taps the favourites star on a search result, nothing proves the choice sticks. A later search for the same name should show that star already selected. We need a test that guards this, so favouriting doesn't silently fail.

SearchTest already covers search behaviour such as opening a match from a result row, which checks the MatchActivity component and the "id" extra. Nothing covers the star on a result row. The risk is that tapping ivStarFavorites only changes the icon locally, or that the follow never reaches whatever the next search reads from. So I want an end-to-end test: signUp(), search "fox", tap the star on the "Old Fox" row, then open a fresh search and check the state.

I'll wait with settle(1000) after the click so the asynchronous follow can finish. I won't assert on the first row's icon, because that would pass even if nothing were saved. Instead I open a new search, type "fox" again, and check through Robolectric's shadowOf that the star drawable was created from ic_star_favorites_selected. A signed-out case is separate and probably needs its own test. ImageView and shadowOf probably need imports if the file lacks them.